When a promotion is completed more than once, every game code reward card shows the same single code kept on the user promotion. Each completion's card should show and keep its own code. Otherwise users see one repeated code and lose the codes earned by later completions.

Right now newIntent puts a position extra in the intent, but GameCodeRewardActivity only passes the UserPromotion to GameCodeRewardViewModel.setData. The view model shows userPromotion.getGameCode() whenever it is non-empty, so every card that opens from the completed event detail shows the same kept code. The position is already in the intent. The activity has to read it with getIntExtra(POSITION, 0) and hand it to setData. The default of 0 keeps single-completion callers working. I'm also updating the newIntent doc comment: position now picks which of the user promotion's codes this card shows, not just which page the reward is on.

Storing the codes ";"-separated in the existing field avoids adding a schema change. The view model splits that string. If the stored list is no longer than position it pads with empty entries, and it treats an empty slot as nothing kept yet, so the tap fetches a code. Tests should pin down a few cases. Position 1 with one stored code fetches a new code and keeps the first one. Position 0 still shows the first code. After an update, the repository's cached model list holds the new row.